Our dialogs extend BaseDialog2, whose subclasses override hooks under many different names for the same two moments: building content, and the OK or close points. Move UpdateMoreDialog, like its siblings, onto the common dialog base so overrides follow one consistent convention.

UpdateMoreDialog extends BaseDialog2 and overrides disposeHandlers, which disposes itemTable. It also overrides collectResults, which copies the selected items from itemTable and the depth from itemSelector before calling super.collectResults. Sibling dialogs express the same moments under different names. TransactionConfigureDialog uses onDispose. ChangeRootPathsDialog uses applyChanges. SetEncodingDialog and CommitMessageDialog use captureMessage. CommitMessageDialog2 uses saveResult, and LockDialog uses collectValues. That drift is what I want gone.

I will switch the superclass to BaseDialog. The cleanup moves into onClose, and the result capture moves into onOk. The ordering matters: selectedItems and selectedDepth must still be read before super.onOk runs, while the table and chooser exist, so the comment needs updating too. Getters stay null until OK, as before. The other dialogs change the same way, and some also get createDialogArea, setTitle and getContext. A test should check that after OK the getters return the chosen items and depth, and that they stay null on cancel. I also need to look at whether onClose runs on both paths, so that itemTable is always disposed.